In ClassLeavewordActivity, the Bundle that carries the url, flag and fkid arguments to ListMainFragment is named with a misspelling ("agruments") in both places where the fragment gets built. Every reader trips over it, and searching for "arguments" misses it. Please fix the spelling so the name is easy to read and search for. Behaviour must stay exactly as it is.

The activity builds a ListMainFragment in two places. One runs unconditionally and the other sits inside a conditional block. Each time it starts a fade transaction, fills a fresh Bundle with "url" from this.url, "flag" from this.listFlag and "fkid" from this.pkid, passes it to ListMainFragment.newInstance, replaces R.id.Container and commits. In both places the local Bundle is spelled "agruments". It is a typo, nothing more. The fix is a plain rename of that local variable to "arguments" in both blocks.

I am not pulling the repeated block into a shared helper, even though the duplication invites it. Keeping this to a rename keeps it trivially reviewable and leaves the control flow alone. The key strings, their values, the animations and the comment explaining the pkid-to-fkid mapping all stay the same. So does the call order. Because the variable is local to each method body, nothing outside this file can refer to it, and nothing else needs to change. I should still grep for other "agruments" spellings elsewhere in the project, since the same typo probably appears in sibling activities. A behavioural test would only confirm that the fragment still receives "url", "flag" and "fkid" with the same values. Compiling is the real check here.